When the main screen opens and the first page of cards is still loading, the loading indicator should appear where the cards are about to show up. It should not be hidden underneath the swipe card stack. Users need to see that something is loading in that space.

In MeetCardStackTest the activity is started through Robolectric, and the test checks the daily intent after idling. Nothing checks how the loading indicator is laid out against the card stack while the first page is in flight. I want to hold the fake backend's monitor during setup with synchronized (backend). That probably makes the first page request block, so the loading state lasts long enough to look at it. Then I idle for 1000 ms, find loadingView, and assert two things: it is shown, and its bottom is at or above the top of swipePlaceHolderView. That pins down "where the cards will be, not under the stack."

This assumes the backend's request handling synchronizes on that same object. That still needs a look, because otherwise the page could finish before the check runs. The check happens before the lock is released, so the rest of the test still sees the loaded page after the existing 2500 ms idle, unchanged. The layout itself probably needs adjusting so the indicator sits above the placeholder. The test captures the outcome of that adjustment rather than how it is done.